A customer passed through a Parcel (between screens or on state restore) comes back with the wrong values. The fields after DJLB look shifted, the selection flag is unreliable, and QDZT and QTZT are always lost. Every field should survive the round trip unchanged.

The Parcel constructor in CustomerBean reads isSelect as a byte right after DJLB and then reads WL. In writeToParcel, WL comes straight after DJLB with no byte between them. Parcel values are positional, so the read order has to match the write order exactly. Right now the flag is read from where WL's data sits, and every field read after it is probably misaligned too. I still need to confirm where writeToParcel actually writes isSelect. I expect it is after NUMBER, and that should become the single order both sides follow. QDZT and QTZT are probably already declared with accessors, but neither method handles them, so they always come back null.

I'll keep the write side as the reference. I'll add QDZT and QTZT after WL in both methods and move the isSelect read to the end so it pairs with the trailing byte. Simply reordering writes to fit the current reads would also work, but it would be harder to check. The test should fill every field, set isSelect to true, marshal and unmarshal the bean, and check that each value matches. It should also check that the parcel has no bytes left over.